The home screen's banner video keeps playing after the user pages away, and it does not start on its own when paged back if it is already loaded. It should pause, show the play button and cover again, and play as soon as it is ready. The nearby-ships grouping on the home tab must keep working with the reworked list model.

On the home tab, the nearby-ships code takes `hotList`'s items and sets each ship's distance. The comment says they are then ordered nearest first. It groups them by `cityPid` through `maps`. If a group already exists and is not empty, the ship is appended to it. Otherwise it starts a new group, which takes that first item's distance. The list model those entities come from is being reworked alongside the video work, and its items are probably now a Kotlin property. So calls to `getItems()` on `hotList` and on `entity` should become plain `items` access.

I could add a `getItems()` method back to the model instead. In Kotlin that would probably clash with the property's own getter, so property access is cleaner. I still need to check two things: that `entity.items` is a mutable list, since `add` is called on it, and that `ListUtils.isEmpty` accepts its type and nullability. A test should confirm that grouping is unchanged: each group's first ship is its nearest, and groups sort by their closest ship.